The vocabulary navigation test checks that back from the vocabulary screen returns to the hub, but it says nothing about pressing back on the hub itself. It should confirm that back on the hub, the start screen, leaves the app, so a navigation change can't quietly trap the user.

Right now the test opens the vocabulary screen from the hub's Vocabulary row. It checks the top bar and the loading state. Then it presses back with activity.onBackPressed(), idles the main looper, and asserts the printed tree equals the hub again. That covers going forward and coming back. It leaves out what happens once the back stack is empty. If navigation ever kept the hub on the stack, or consumed back there, the user would be stuck and no test would notice.

I'll extend the same test rather than write a new one, since it already ends on the hub. I'll assert first that the activity is not finishing, so the final check means something. Then I press back once more and assert activity.isFinishing(). Checking the finishing flag pins down "leaves the app" directly, where inspecting the tree would not. I'll also update the doc comment to state this last step.